The view binding classes pass bare integer literals to the inflater and to the child-view lookups, for example the header layout and its RecyclerView id. Nobody can tell which resource they mean, and they break silently whenever resource ids are renumbered. They should refer to named resources instead.

Right now ColumnDetailHeaderViewBinding inflates its root with the literal 2131493105. In bind, inside the missingId block, it assigns id = 2131299640 before calling ViewBindings.findChildViewById for the RecyclerView. These numbers only hold for one particular generated R table. If resources are added or reordered, the literals can point at the wrong layout or the wrong view, and the compiler won't notice. Switching to R.layout.column_detail_header_view and R.id.rv keeps both references tied to the resource by name. Dropping the literals for a hand-kept constant table would have the same staleness problem, so I'm not doing that.

Nothing else changes. The inflate still uses attachToRoot false, the explicit addView under attachToParent stays, and the id variable still feeds the missing-view error path. The same substitution probably goes through the other binding classes too, such as ItemHomeTopNewsBinding and ActivityMainBinding. The R import and the exact resource names still need checking per class. A test should inflate each binding and confirm it finds its root and its child views.